The batch result activity's fields have been renamed: the column checkbox array `columnChecks` is now `columnBoxes`, and the result lists and header titles have new names as well. The column filter dialog listener still refers to the old array, so it no longer compiles against the activity. It needs to use the renamed array so that filtering columns works as before.

Today the listener's onClick loops over `activity.columnChecks`, which is a checkbox array on the activity. It first checks whether any dialog checkbox is ticked. If none is, only a toast appears and the previous filter stays. Otherwise it copies each dialog checkbox state into the activity's array and sets a new BatchResultTableAdapter on the table. That adapter is built with the selected navigation index and the same array. The activity now calls that array `columnBoxes`, so every reference here has to follow. The loader task and the export confirm listener pass the array under its new name too, so the name needs to match everywhere.

The logic stays exactly the same. Both loops are bounded by the activity array's length and also index `checkBoxes`, and the Javadoc states that requirement. I'll update the Javadoc to use the new name so it stays accurate. I am not adding a bounds check, because this is only a rename. A test should open the filter dialog and confirm two things: with nothing ticked, the table is untouched; with a subset ticked, the activity's boxes mirror the dialog and the table shows only the chosen columns.